Request timeouts on our SOAP proxies only take effect under the JAX-WS implementation bundled inside the JDK. On any other runtime, such as the standalone reference implementation, the configured timeout is silently ignored and calls can hang. Make the configured timeout apply outside the JDK-internal runtime too.

Today NotificationSenderProxy builds a NotificationSenderService from the configured endpoint and QName, gets the port and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". Only the JDK-internal JAX-WS runtime reads that key, so under another runtime the timeout is quietly dropped. The comment above the port lookup says exactly that. I'll switch the key to "com.sun.xml.ws.request.timeout", the name the standalone JAX-WS runtime reads, and drop the comment because it no longer describes the code. The malformed-URL behaviour stays as it is.

I could put both keys in the context, but the fix is meant to target the runtime we actually deploy on. One key keeps things simple, and the sibling proxies (AuditoryRegisterProxy, AnulationRechargeFacadeProxy and the others) get the same one-key change. A test should check that the request context of the created port holds getTimeOut() under the new key and no longer under the internal one.